The per-mode coin balances in GameMain are called bonusScoreA through bonusScoreE. The names don't say which game mode each belongs to, and the order doesn't follow the mode numbers. This makes the GameScreen best-score switch and the store logic easy to get wrong. The fields should be named by their mode.

In GameScreen, the best-score switch maps gameMode 0 to bonusScoreC, 1 to B, 2 to A, 3 to E and 4 to D. Any other mode gets 0. StoreScreen uses the same scrambled mapping to read and deduct coins. The GameMain purchase handler adds 100 to A through E by index. AchievementManager has helpers called addGold and addKills that actually feed C and B. Nothing is broken; the letters just hide the meaning. The achievement checks and the stats total (C + A + B) only make sense once you know A is adventure, B is arcade, C is action, D is arcade survival and E is action survival.

I'll rename the fields to adventureCoins, arcadeCoins, actionCoins, arcadeSurvivalCoins and actionSurvivalCoins. I'll also rename the misleading helpers, but keep every mode-to-field mapping exactly as it is. The save and load code must keep writing and reading the five ints in the same A–E order so existing saves stay compatible. I'll also check other callers of the renamed helpers. A test should pin down that a save/load round trip keeps each balance with its mode, and that the best score shown for each gameMode is unchanged.